TimedEffect still reads texture regions from GemUtils under names the asset loading no longer assigns: a glow region, a numbered set of "step" regions, and a "step any" fallback. The effect should draw the bubble-explode region and the coral frames (indices 0–6, with the coral v1 region as fallback). Then it compiles again and shows the right art instead of null or stale regions.

The first TimedEffect path makes sure GemUtils.loadRegions has run when regionsLoaded is false. It then takes GemUtils.glowRegion as the region it scales and offsets around the target actor. The indexed path switches on index 0 through 6 to pick stepRegion0 through stepRegion6, and any other index falls back to stepRegionAny. The no-index path sets stepRegionAny directly. Across the codebase, GemUtils region fields are being moved onto the names the loader actually populates. GlowRenderer now uses hyperRegion, RotatingCursor uses selector, SelectionMarker uses hinter, and ColumnHintActor uses fallPosition. The old names in this class probably no longer exist or are no longer assigned, so they need to follow.

The fix maps each name one-to-one and keeps the control flow exactly as it is. glowRegion becomes bubbleExplodeRegion, stepRegionN becomes coralRegionN, and stepRegionAny becomes coralV1Region, both in the default branch and in the no-index setter. I keep the switch rather than indexing an array, because GemUtils exposes these as separate static fields. The case bounds and the default stay unchanged, so negative indices or indices above 6 still land on the fallback. I still need to check that loadRegions assigns all seven coral regions, coralV1Region and bubbleExplodeRegion, so nothing renders null. A test should load the regions and then assert the region TimedEffect selects for each index 0–6, for an out-of-range index, and for the no-index path.